The callback class that native code calls into still uses the old shared names: the logger and the frame loop have unclear numbered names, singletons are reached through a mix of accessor styles, and small helpers sit in a loose "helpers" package. The rest of the common code is moving to descriptive names, a single accessor convention and one utility package. This class should follow, so the project builds against the renamed pieces. Its behaviour must stay exactly the same: logging, queued messages, feature checks, device IDs, volume, tones and audio buffer sizes.

This class is the bridge native code calls for nearly everything: permission results, device identifiers, feature flags, analytics, car-link queries, volume, tones and opening URLs. It reaches shared infrastructure through Logger2 for diagnostics, Looper2 for queuing responses back into the frame loop, and Plugins.instance(), CarLinks.instance() and AppAnalyticsCreator.instance() for the singletons. It also imports AudioTrackHelper, Base64Util and ResourceCleaner from the helpers package. The shared code is being renamed: Logger2 becomes DiagnosticLog, Looper2 becomes FrameScheduler, the plugin, car-link and analytics singletons use getInstance(), and the helpers move into a util package. CarLinks and Plugins already log and use the scheduler through the new names, so this file no longer compiles until it follows.

Most of the work is mechanical. Each Logger2.debug, info and warn call becomes the DiagnosticLog call with the same arguments, including the overloads that take a tag object, a throwable, or only a message. Looper2.enqueue becomes FrameScheduler.enqueue with the same id, URI and payload. That covers the permission callback, the null-data branch of the activity-result handler, and the encoded-intent response. The fine-location branch still calls peekInstance().ensureRunning() on the scheduler. In the permission callback that result is not null-checked, while CarLinks checks peekInstance() before using it. I leave that as it is, since this is a rename and not a behaviour change.

The singleton accessors change call by call. This covers Plugins for device ID, location, volume, tones, voice delay, services and API messages; CarLinks for calling, properties, device IDs, the home screen and the many hasCarlink checks in featureAvailable; and AppAnalyticsCreator for every analytics entry point. BillingManager.instance() in the app-store case is not part of this rename, so it stays untouched. I should confirm that is intended and not a missed accessor.

The only spot that is more than a rename is audioGetBufferSize. It used AudioTrackHelper.getMinBufferSize and will now use AudioUtils.getBufferSize. The new helper takes a channel count, maps 1 to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO, then asks AudioTrack.getMinBufferSize. I still need to check that the old helper took a count and not a mask, and that it mapped values the same way. Otherwise the size native code gets for a given call could change. A value other than 1 or 2 now quietly becomes stereo. Other audio paths in this file, such as audioCreate and defaultPlayTone, probably used AudioTrackHelper too and need a look so that nothing still imports the old class.

I could keep the old names as thin forwarding aliases to avoid touching this many call sites. That would leave two names for each concept and postpone the same edit. The rest of the common code is already switching outright, so I update the callers directly. Base64Util and ResourceCleaner only change package, and obtainGoogleAccount's hashing keeps using Base64Util the same way.

Tests should pin down that behaviour is unchanged. A permission result should enqueue the same string on id 0, and granting fine location should start the scheduler. featureAvailable should give the same answers for each car-link feature, including weblink, which accepts either the weblink or the DAF link. getVolume and setVolume should still reach the plugin layer. audioGetBufferSize should match AudioTrack.getMinBufferSize with the mono or stereo mask for channel counts 1 and 2. A full build will show any leftover references to the old names.